Several patient dialogs compute values they never use. They build date strings from the patient record's current-date and birth-date fields, parse day, month and year into integers, and read the home directory into a local, but nothing uses any of it. This clutters the code and triggers unused-variable warnings. It also misleads readers into thinking these values feed the measurement logic. The dead locals should go, with no change to what the dialogs show or save.

In BirthMeasure's setup, right after selectUnique returns the patient row, the code joins ST1–ST3 into hdate and PT1–PT3 into bdate, and neither string is read afterward. The only birth-date values used later are bd, bm and by, parsed into page. In brec_actionPerformed, after PI8 and PI9 are put into datas, it parses ST1–ST3 from datas into d0, m0 and y0, and copies page back into y1, m1 and d1. None of those six ints is read before PI10 is set. So I'm dropping all of them. The comment on page claims brec_actionPerformed reads it back by index, and that stops being true, so it needs rewording to say only that the order is day, month, year. The same pattern shows up elsewhere: unused StringBuffers in NewMesure and EditPFile, datenaiss in EditMesure, and dirhome and userDir in RefDialog and CRPatient, where the home directory is read again inline anyway.

I'm deleting the dead code instead of finding uses for it, because nothing in these methods reads these particular formatted dates. One edge case matters. The removed parse of datas ST1–ST3 could throw NumberFormatException on a non-numeric value, and the removed toString calls could fail on null attributes. Removing them means those inputs no longer abort the handler at that point. I should check whether anything relied on that, such as the exception being caught somewhere. A test should pin down that the same PI and ST values end up in datas and that page still holds day, month and year in that order.